The QR code generator builds its bit matrix through an unclear class, g_2, and an unclear method, a, in place of ZXing's public API. This makes the code hard to read and maintain, and it may fail to build against the normal ZXing library. QR generation should use the standard ZXing writer so that its behaviour is clear and unchanged.

Right now QrCodeGenerator builds its hints map with error correction level H and the UTF-8 character set. It then calls new g_2().a(contents, BarcodeFormat.QR_CODE, 500, 500, hints) to get the BitMatrix and returns null on IllegalArgumentException. Nobody can tell from the name g_2 or the method a what they do, and they probably do not exist in the regular ZXing artifact. The argument order matches ZXing's encode(contents, format, width, height, hints), so I take it to be that writer. I'll switch to MultiFormatWriter.encode and fix the import. I'm choosing MultiFormatWriter over QRCodeWriter because it is the general entry point and keeps the BarcodeFormat argument meaningful.

The 500 by 500 size, the hints and the exception handling all stay the same. encode still throws WriterException, which is already imported, so whatever currently handles it should still work. Other files that refer to these unclear classes still need a look. A test should check that a known string gives a non-null 500x500 matrix, and that invalid input still returns null.